When a CONNECTED list is synced from the server, a ucid that is missing from the map but already stored locally under another relationship, such as INCOMING_INVITE or BLOCKED, fires events as if it were a brand-new entry. Events should reflect the real transition from the stored state.

In this sync loop, `currentDbEntry` is `existingEntry`, except when `existingEntry` is null and `serverListType` is CONNECTED. In that case it is fetched with `getEntry(profileUcid, serverEntry.ucid)`, so the fuse in `prepareServerEntryForInsertion` keeps the local state. But `insertAndTriggerOnUpdate` is still given `existingEntry`, which is null there. So a ucid that moves from, say, INCOMING_INVITE to CONNECTED emits the events for a fresh entry instead of the events for the change it actually went through. The fetched row is already in hand, so the simplest fix is to pass `currentDbEntry` as the baseline for diffing too. I also need to update the comment, which currently calls the new-entry behaviour intended.

In every other case `currentDbEntry` equals `existingEntry`, so nothing changes there. If `getEntry` returns null, behaviour matches today's. `isInitialInsert` is passed through as before. A test should seed an entry as INCOMING_INVITE, sync a CONNECTED list containing it, and check that the handler receives a transition event rather than a new-entry event. A second test should cover the same flow starting from BLOCKED.